The loan information screen is hard to read and maintain. It passes bare numbers such as 0, 1, 2 and 4 to its request helper and to the progress-dialog handler. A reader cannot tell which one means "show progress", which means "close progress", or which selects GET versus POST. Every JSON parse result is also cast by hand to the type that was just requested. I want this screen to say what it means in those places, matching the rest of the project's conventions, with no change to behaviour: the same requests, the same progress handling and the same error toasts.

Today the activity works through a handful of handlers: mHandler for base data, detailHandler for an existing application's details, and submitHandler for the save result. Each one parses its JSON through JsonParseTools.fromJsonObject and casts the result explicitly, for example (BankBaseResult), (RspResult), (BankInfoResult) and (RspAreaResult). Requests go out through requst with a literal mode argument: 1 for base data, 4 for details and 0 for submit. The progress indicator is driven by prgProccessor.sendEmptyMessage(1) in sumitInfo and sendEmptyMessage(2) at the top of submitHandler. The comment there explains that the close is sent before the switch, so every outcome ends the progress.

The problem is readability, not correctness. The literals carry meaning that lives somewhere else, and the casts suggest the parser returns Object when it probably already returns the requested type. I want to express intent through named constants the project already uses, probably defined on BaseActivity or a shared base. The mapping is OPEN_FLG and CLOSE_FLG for the progress handler, and RQGET, RQGET1 and RQPOST for request modes. I also want to drop the redundant casts.

I could define private constants local to this class. That would duplicate values whose source of truth is the code that interprets them: the prgProccessor handler and requst. If those ever drifted apart, a local copy would quietly lie. Referencing the shared names keeps one definition. The casts can only go if fromJsonObject is generic over the class argument, returning T for Class<T>. I need to confirm that signature before touching anything. If it returns Object, removing the casts would not compile.

The main risk is a value mismatch, because the point is zero behaviour change. I have to check that OPEN_FLG is 1, CLOSE_FLG is 2, RQGET is 1, RQGET1 is 4 and RQPOST is 0. The ordering on the progress side matters too. submitHandler must still send the close message before its switch, and the comment in sumitInfo that pairs the two calls should name the constants, not the old numbers. RQGET and OPEN_FLG may both be 1. That is fine, since they go to different receivers, but it is worth noticing so nobody "deduplicates" them. RQGET1 is an unclear name. I will use it as is, since renaming it would ripple into other files. The area parsing block keeps its existing null guard on areaDatas, and only its cast changes.

Nothing else should need to change. No other file is touched, so the constants and the generic parser signature must already exist. A compile of the whole module will confirm both. I will also grep for other callers still using literal modes, which could be cleaned up later, though that is outside this screen.

For tests, the behaviour to pin down is the same as before. Opening the screen issues the base-data request in GET mode. Opening it with a bank id also issues the details request in the RQGET1 mode. Submitting sends the open-progress message and then a POST. Any submitHandler message, including an error code or an unknown one, results in exactly one close-progress message. A small check that the constant values equal the previously used literals would catch any accidental drift.